The third parameter of `fileEqualsInputStream` in `FileMD5` is named `isSave`, but all it does is decide whether both streams get closed at the end. Callers reading the signature can't tell it controls stream ownership. It should be named for what it does.

Right now `fileEqualsInputStream(InputStream fis1, InputStream fis2, boolean isSave)` compares two streams. Its `finally` block closes `fis1` and `fis2` only when `isSave` is true. The javadoc already says the flag means "是否关闭流", whether to close the streams, and the comment in the `finally` says a false value leaves closing to the caller. So the name `isSave` contradicts both, and anyone passing the boolean could guess the wrong meaning. I'll rename it to `closeStreams` in the signature, the `@param` tag, the `finally` condition and the ownership comment.

I'm keeping this a pure rename. The method's behaviour doesn't change, and because Java calls are positional, callers passing a literal boolean still compile untouched. Inverting the flag or splitting the method would break existing callers, which is more than this needs. Nothing else in the method references the parameter, so no other edits are required. A test should confirm that both streams are closed when the flag is true and left open when it is false.